In the room's play center, tapping the "Lucky number" game under lucky games does nothing. The number should be drawn by the server, paid for from the wallet and shown to everyone in the room on the public screen. A failure should appear as a short message.

Today `openLuckyGame` looks at the tapped icon's `game_type`. It sends "roshambo" to `showRoshamboSquare` and "luckyBox" to `fetchLuckyBoxInfo`. Any other type falls through the `when` and nothing happens, so a "luckyNumber" entry does nothing at all. I'll add a branch for it that calls `roomLiveApi.fetchLuckyNumV2` with the room id from `viewModel.uiStateFlow`, `RoomBizV2.instance.myUid` and the app token. The server draws the number, charges the cost and broadcasts the result. Because of that I don't build any dialog or local message here. The room message comes back over the usual channel. The listener only shows `response.msg` when `code` isn't 0, so a failure such as too few diamonds at least tells the user why.

A test should do four things. Sign in and enter a seeded room. Tap "Lucky number". Check that the server recorded a draw and that the diamonds went down by the cost. Check that the public screen's message of the lucky-number type carries the server's value. That test and the existing dice test both wait for a number on the public screen, so I'll move that wait into a shared helper.